When creating or reading the Drive backup file fails, the failure is only logged, so the app silently gives up and the user never learns that the sync didn't happen or gets a chance to fix it (for example, by granting access). Separately, the read path logs the full note content at error level, which clutters logs and exposes user notes. Failures should be routed to the app's normal error handling, and content should not be logged.

In BaseActivity, the create-file and read-file Drive tasks each attach an addOnFailureListener that just calls Log.e with "Couldn't create file." or "Couldn't read file.". Nothing else runs, so the sync flow just stops. The class already has catchIOException, which probably deals with Drive errors such as recoverable auth or user-facing messages; I still need to check what it does with non-IO exceptions. I'll keep the Log.e calls for diagnostics and also pass the exception to catchIOException in both listeners, instead of writing separate handling that would drift from the existing path.

In the read success path, Log.e(TAG, "content : " + content) dumps whole notes. I'll replace it with a Log.d of the content length, and treat null as 0 because content is checked for null just after. A test should fail the create and read tasks and check that catchIOException runs, and should check that a null or empty content does not crash the logging.